Two special effects misbehave. West Wind is meant to reward its wielder on hit, but it currently slows them down; it should speed them up instead. The Xross Saber cleanse (draw 7) is meant to strip every harmful effect from the attacker. However, a cleansed slowness can leave the wielder's movement speed still reduced, as if the debuff were still there. After the cleanse, harmful effects should be fully gone, including their side effects on attributes, while beneficial effects stay. The tests should cover both behaviours.

In WestWind.handleHitEntity the attacker gets FastEffect with MobEffects.f_19597_. That is the slowness effect, which contradicts the intent. The test is even named for slowing the wielder. The fix is to apply f_19596_, the speed effect, instead. I also want to update the class Javadoc so it says the hit speeds the wielder up. The test should be renamed to match and should assert that the wielder has speed after the hit and no slowness.

The Xross Saber problem is subtler. Case 7 iterates attacker.m_21221_().values() and calls iterator.remove() before attacker.m_21195_. The iterator call takes the instance out of the active-effects map directly. So when m_21195_ runs, the effect is probably no longer found, and its removal handling never fires. For slowness, that probably means the movement-speed attribute modifier is left on the entity, so the wielder stays slow with no visible effect. Dropping iterator.remove() alone is not enough. m_21195_ mutates the same map while the loop walks it, which would probably fail with a concurrent modification. So I iterate over a copy, new ArrayList of the values, and let m_21195_ do the real removal. That needs a java.util.ArrayList import.

Other options exist, such as collecting the harmful effect types first and removing them afterwards, or clearing all effects and re-adding the good ones. The copy keeps the loop shape and the m_19486_ beneficial check as they are, and it routes every removal through the entity's normal path. Effects where m_19486_ is true must survive, which is why the test keeps a beneficial effect (f_19600_) on the wielder.

The saber test currently seeds the wielder with f_19614_ and f_19600_ only. Neither of those exposes the stale-modifier bug. I add slowness (f_19597_) to the seeded effects. For draw 7 the test checks that both harmful effects are gone, f_19600_ remains, and wielder.getSpeed() is back to 0.1. The speed check is the part that pins down the modifier cleanup. With three seeded effects, the expected counts go up by one. The default branch expects 3. The size assertion becomes 4 for draws 1, 3 and 4, stays 1 for draw 7, and is 3 otherwise.